The confirm-dialog listener is declared under different packages and with clashing method names across screens. Callers use onCancel/onConfirm, onNegative/onPositive or onSettings, so the app does not build cleanly. Every caller should use a single, consistent dialog-action callback contract so the project compiles again.

TimelineFragment still imports DialogActionListener from the old listener package and uses a VenueMapHandler type from that same package for its venueMapHandler field. The rest of the project is moving DialogActionListener into the interfaces package, with onNegativeClick/onPositiveClick replacing the older method names. In this fragment the imports and the venueMapHandler field type need updating, and the hunks here contain no anonymous listener bodies. VenueMapHandler is probably gone or superseded, and the field fits the MeetingCallback type in the listeners package. I keep the field name venueMapHandler so its usages elsewhere in the class don't have to change.

I still need to check where venueMapHandler is assigned and called in this fragment, and confirm MeetingCallback has the methods it uses. I also need to check whether the fragment builds any DialogActionListener that still overrides old method names. The real test is that the project compiles. After that, the timeline's dialogs and meeting/venue actions should still fire their callbacks.